The push receiver is supposed to report the CFXG007 first-heartbeat event once per day, as the key name "key_push_day_first_heartbeat" implies. Right now it tracks that key through the separate PushPrefs flag helper instead of the shared preferences helper that other push code is moving to. It should follow the same once-per-day rule as the rest of the push module. The CFXG005 reporting and the ordering around onPushStarted must stay as they are.

Today PushEventReciever reads PushPrefs.isFlagSet("key_push_day_first_heartbeat") before calling PushEngine.getInstance().onPushStarted(). When the flag is unset, it sets it with setFlag and reports CFXG007 for the package name. The key is named per day, but a plain "is set" flag does not obviously reset at a day boundary. ServiceProvider has the same pattern, and it imports PushPrefs from a different package (config rather than prefs). So the intent is muddled, and I want one source of truth. PrefsHelper is already used for push counters, and it probably offers a date-based check (isSavedToday) and update (updateDailyDate). Switching both call sites to those gives a real once-per-day rule. It also lets the PushPrefs dependency go away without building a second daily-flag mechanism.

I keep the read-before-onPushStarted, write-after order described in the comment. One thing still needs a look: an older install may have stored a different value type under the same key, so I should check whether PrefsHelper tolerates that. Tests should pin down four things. The first call of a day reports CFXG007 and records the date. A second call on the same day does not report it. A call after the date changes reports it again. CFXG005 is reported on every call.